The share board crashes when it is opened from an Activity that is not a FragmentActivity and the user picks QQ or QQ空间 sharing, because the storage permission check assumes a FragmentActivity. The share dialog should work from any Activity. It should still detect whether read and write external storage permissions are granted and guide the user to settings when they are not.

Right now checkPermission() lazily builds an RxPermissions by casting mActivity to FragmentActivity. It then asks isGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog takes a plain Activity, so a caller passing a non-FragmentActivity gets a ClassCastException as soon as QQ sharing triggers this check. The check itself is only a read of the current grant state, so RxPermissions isn't needed for it. Its request flow needs a FragmentActivity, but a status query doesn't.

I'll keep the RxPermissions path for FragmentActivity callers, so their behaviour and the cached rxPermissions field stay as they are. For any other Activity I'll fall back to ContextCompat.checkSelfPermission for both permissions, comparing against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both branches set one boolean. The rest of the method, which returns true or lazily shows mPermissionDialog, stays untouched. I could always use ContextCompat and drop RxPermissions here, but rxPermissions may be used elsewhere in the class, so I'd rather not disturb it. A test should open the board from a plain Activity and confirm there's no crash and that the dialog appears when permissions are missing. It should also cover a FragmentActivity with both permissions granted returning true.